On the visit screen, when adding a picture fails (compression returns nothing, or an exception is thrown), the error message appears but the loading dialog stays up and blocks the screen. Pressing Back also leaves the screen at once, even though an exit confirmation is meant to be asked first. Both should behave properly.

In VisitActivity the picture result handler probably shows LoadingDialog before it compresses. If FileUtils.compressImage returns an empty path, it shows "压缩图片失败". If anything throws, the catch toasts "添加图片失败". Neither path dismisses the loading dialog, so the spinner stays on screen. I will dismiss it right before each message. AddNewClientActivity has the same gaps in its empty-path, failed-compression and catch branches, so it gets the same treatment. The success path presumably dismisses the dialog once the upload finishes; I should still check that.

In onKeyDown, Back either dismisses the open dialog or calls showExitDialog. It then falls through to super.onKeyDown, which probably finishes the activity right away, so the confirmation never matters. I will return true for KEYCODE_BACK so the key is consumed. After that, only the dialog's confirm closes the screen. Other keys still go to super.

Tests should check three things. After a failed picture add, LoadingDialog.isShowing() is false and the right toast is shown. After Back, the activity is not finishing.